The day-sentence tests start DaySentenceListActivity by itself, but in the app the list is opened from the recommend tab, on top of the home screen. The home screen is what sets up the floating window the list hides. Because the tests skip that step, they run the list in a state the app never reaches. Each test should open the list the way the app does, over the home tab, so it checks what users actually see.

Today three tests call start(DaySentenceListActivity.class, new Intent()) directly: the like test, the recording-upload test and the login-required test. The shared HomeTestBase is moving from a plain host with TabsActivity's layout to the real TabsActivity, and it now provides a tabs() helper. The share test already uses tabs() as its host. The list activity hides a floating window that the home screen creates. Started with nothing under it, the list probably tries to hide something that was never set up. Either the hide step goes untested, or the tests depend on that missing state.

I'll add a small private list() helper that calls tabs() first and then starts DaySentenceListActivity with a plain Intent. The three tests will call it instead of starting the activity themselves. I could inline tabs() into each test, but one named helper says why the home screen comes first, and it keeps the three setups from drifting apart. The order inside each test stays the same. login(USER) and the RECORD_AUDIO permission grant still run before the list opens. The test that needs a login skips logging in but still uses the helper. After the change, the assertions should still hold with the home tab underneath: the first row shows the reading sentence, a like is saved on the server, and a recording is uploaded or sends the user to login.